ViewSignalCollectorSupplier accepts five generic ValueProvider arguments. In get(), it casts three of them (cxProvider, contextProvider, viewProvider) to specific factory types. If a caller wires in the wrong provider, compilation still succeeds and the failure shows up later as a ClassCastException inside get(). The constructor's parameters should express exactly what each slot needs, so that a mismatched dependency is rejected when the code is compiled rather than when it runs.

At present every field is a plain ValueProvider. Inside get(), cxProvider is forced to CachedSignalsFactory, contextProvider to ContextFactory and viewProvider to ViewFactory, each through an Object cast, and the existing comment admits that a different type throws ClassCastException. gxProvider and rhProvider are only called through get() and their results are cast to SignalTimestamps and TimestampSource. The cause is that the declared types are looser than what the method actually relies on. I could keep ValueProvider and add instanceof checks with clearer errors, but that still moves the failure to runtime. Typing the fields and constructor parameters as the concrete factories removes the casts and makes the compiler enforce the wiring.

I am declaring the two timestamp slots as SupplierFactory. Their get() results still need the SignalTimestamps and TimestampSource casts, so those two casts stay in place. I am not adding laziness or caching, and the comment will keep saying that all five are read on each call and a fresh ViewSignalCollector is built. Every place that constructs this supplier has to pass matching types now. I still need to check that those call sites already hold the concrete factories, and that SupplierFactory is what they supply for the two timestamp slots. A test should build the supplier with real factories and confirm that get() returns a new ViewSignalCollector on each call, with each dependency read from its own factory.